In the serializer's static initializer, the local holding the new MatchScheduleSerializer has the unclear name bVar, which makes the setup hard to read. It should get a descriptive name, as part of a naming cleanup across the model serializers, with no change in behaviour.

The static block creates a MatchScheduleSerializer, stores it in INSTANCE, and passes it as the owning serializer to the PluginGeneratedSerialDescriptor named "com.test.live.model.MData" with three elements. The local is called bVar. That name says nothing about what it holds, and a reader has to trace it to see that it is the same object as INSTANCE. I want to rename it to serializer and use that name both in the INSTANCE assignment and in the descriptor constructor. I am not passing INSTANCE directly, because keeping the local mirrors how the other model serializers are being tidied in the same way.

This is purely a rename. The serial name, the element count, and the order of "completed", "live" and "upcoming" (indices 0..2, all optional) stay exactly as they are. That matters because the comment ties those indices to deserialize and the seen bits. No test needs new assertions. An existing round-trip or decode test for MatchSchedule should still pass unchanged, which confirms the descriptor is identical.